The class-loading coroutine in ClassLoadJob is hard to read. It casts the body's data list to Collection just to call isEmpty, and it passes a bare 0 as the toast duration, with a comment needed to explain what that means. I want it written with the named Android constants and without the needless cast. Behaviour must stay exactly the same, and it should match the sibling load jobs.

Right now the job checks whether the response succeeded and whether the body is non-null. It then tests the data list by casting getData() to Collection before calling isEmpty. If the list has items, it builds a ContentAdapter with a value of 5 and sets it on binding.recyclerView. If the list is empty, it shows "No data". In both failure branches it shows "Something went wrong". All three toasts pass the literal 0, and a comment explains that 0 means LENGTH_SHORT. The Collection cast is redundant, because getData() already returns a List. The magic number is the real readability problem.

I'll drop the cast and call isEmpty directly, which lets the java.util.Collection import go. I'll replace each 0 with Toast.LENGTH_SHORT and remove the comment that explains it. I'm adding android.view.View to the imports so they match SubjectFilterJob and ChapterLoadJob, which get the same cleanup and do use View.GONE and View.VISIBLE. Here it is probably unused for now. Behaviour does not change. The empty-list case still leaves the previous adapter in place, and a failed response and a null body still show the same message. A test should check that an empty list shows "No data" without replacing the adapter, that a non-empty list sets an adapter, and that both failure paths show "Something went wrong" with the short duration.